The message-marker connector still imports its DateTimeUtility, EMLMessageUtility, MailEngine and StringUtility helpers from the imapconnector project's utility package. It should use its own utility package instead, so that it builds and ships without depending on imapconnector.

This connector class pulls its four helpers, DateTimeUtility, EMLMessageUtility, MailEngine and StringUtility, from com.telbetix.iotspi.imapconnector.utility. That ties the marker to the other connector's package. Now com.telbetix.iotspi.imapmessagemarker.utility gets its own StringUtility, EMLMessageUtility and MailEngine, so the fix is to point the imports at that package. The sibling ImapMultipleFolderConnector needs the same switch for its three helpers. I am keeping the class names the same and changing only the package, so the call sites can stay as they are. Copying the helpers into each class, or keeping the dependency, would leave the coupling or duplicate code.

The risk is any signature mismatch. Calls such as getFrom(message, onlyAddress), isNotEmptyString, explodeMessage, recordMessage and removeHeader must match what the new classes offer. DateTimeUtility also needs a look: it has to exist in the new package with the methods this class uses. A compile is the main check. A test should also confirm that header marking through MailEngine still adds or replaces x-SM-UIKey values as before.